The lock screen's unlock flow does not work. Its auth callback is a subclass of a general UI helper class, overriding text-change and event hooks, and it holds a chat-action callback where the launcher for the device-credential screen should be. The biometric prompt therefore never reaches it. Errors and successes from the prompt are never handled, and the screen-lock fallback cannot be launched. The wanted result: a user unlocks Whispyr with a fingerprint or face, or with the device PIN, pattern or password, and the app opens once that check succeeds.

KeyguardAuthCallback currently extends WhispyrUiHelpers. It overrides onTextChanged(int, CharSequence) and onEvent(EntryHandle), and its state field is a ChatActionCallback. The logic inside looks right. The error path switches on kind and uses the context, title, subtitle, keyguardManager and state to fall back to the screen lock. The success path runs onSuccess for every kind and ignores its argument. But the class is tied to the wrong base type, so the biometric library has nothing to call.

I'll make the class extend BiometricPrompt.AuthenticationCallback. The error hook becomes onAuthenticationError with the same (int, CharSequence) shape. The success hook becomes onAuthenticationSucceeded taking an AuthenticationResult, which is still unread. I'll keep the two method bodies as they are, because their behaviour is what I want. Only the types change. state becomes an ActivityResultLauncher, so the fallback can launch the confirm-device-credential intent. I'm not writing a fresh callback class, because kind already separates the combined-authenticator prompt from the biometric-only prompt whose negative button falls back.

Callers need the same type change. The composable that remembers the activity launcher must hold an ActivityResultLauncher. A new AuthAction will build the prompts and pass kind 1 for the combined prompt and kind 0 for the biometric one. A ComposeUtils.authenticate helper will launch the credential intent and return false when the keyguard gives no intent. Tests should cover three cases. Success runs onSuccess for both kinds. An error on kind 0 falls back to the credential launcher when the keyguard is secure. An error on kind 1 follows its own path; I still need to check what that path does.